Shared infrastructure — app state, the service locator, user preferences and the related-item table base class — is moving into a common visualizer container package so it stops living in the analyzer-specific packages. The disclosed-relations table and its sibling views still point at the old locations. They need to use the shared versions and keep the same behaviour, especially deletions following the currently preferred data source.

DisclosedRelationsTable extends RelatedItemTable, which currently resolves from its own package, com.norvono.noraanalyzer.entityresume. It also pulls AppState from com.norvono.common, ServiceLocator from com.norvono.noraanalyzer, and AppPrefs from com.norvono.idanalyzer. The shared container now provides AppState, ServiceLocator, the RelatedItemTable base and an AppPreferences singleton. So I repoint the imports and switch the appPrefs field and its getInstance call over to AppPreferences. The same swap is happening in the other views in this move: the search panels, the report forms, BulkLoadThread and the disclosed-relationship definition view.

The table calls addPropertyChangeListener("dataSourceName", ...) and getProperty("dataSourceName") on appPrefs. That lets it track later changes to the preferred data source, so deletions use the current one. AppPreferences needs to keep both methods with the same semantics. I'd rather swap the type than keep AppPrefs as a thin wrapper, because two singletons could fire listeners separately and leave dataSourceName stale. Some files also read user info from preferences. OutstandingSearchesReportForm now gets it from AppState, and other callers probably need the same check. Any other subclass of RelatedItemTable still needs a look. For tests, I'd pin down three things. The table registers its listener on the shared AppPreferences instance. A change to dataSourceName updates the value used by DELETE_DISCLOSURE handling. And the initial value comes from getProperty at construction.